The GUI screens check for a raw key code of 256 when deciding to close on Escape, and the comments talk about "key 256". Readers can't tell which key that is. The screens, the key mappings and the test should refer to Escape by name so the intent is obvious.

In ChoosespeciesScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player and returns true, so the superclass handler never sees that key. The behaviour is fine, but the number is opaque, and the comment repeats it instead of explaining it. The same pattern appears in the other screen classes, in the key mapping defaults (88, 67, 90) and in the escape test. I'll swap the literal for the GLFW escape constant and import org.lwjgl.glfw.GLFW.

I'm using the library's named constant rather than a local static because it is the same value GLFW delivers at runtime and the key mappings can share it. Behaviour must stay identical: same branch, same close call, same early return. I'll reword the comment to say "Escape". The test should call m_7933_ with the constant, then assert that it returns true, that the screen becomes null and that the container menu reverts to the inventory menu.